CpaActivity calls library methods through opaque single-letter names (EasyHttp.f, labelsView.t(), labelsView.b()). These no longer match the HTTP client and labels view APIs the project is moving to, so the screen won't build. It should use the libraries' real, readable method names and behave exactly as before.

CpaActivity currently loads the course tag list with EasyHttp.f(...) and reads the selected labels with labelsView.t(). After opening BasicKnowledgeActivity it clears the selection with labelsView.b(). The same cleanup is happening in OnlineStudyActivity and other screens, where f becomes get, j becomes post, and t becomes getSelectLabelDatas. So here f means a GET request, t returns the selected label data, and b clears the selection. The matching real names are EasyHttp.get, getSelectLabelDatas and clearAllSelect.

I only swap names. The request object, the callback, the instanceof check on TagItem and the order of starting the activity and then clearing the selection all stay the same. Any imports in this file that still point at odd packages probably need the same fix, and I still need to look at them. A build check is the key test. After that, selecting a tag should open BasicKnowledgeActivity with the right id and leave no label selected afterwards.